Across the settings and device screens, the tap command code for smart XML requests is written as the bare number 41222 at every `reqTap` call, including the three in SettingAlarmPhoneActivity. Nothing in the code says what the number means, and a typo or a future change to the code would have to be chased through many files. Every call site should refer to one named definition of this command.

In SettingAlarmPhoneActivity, the initial get request builds its XML with `setSimpleParaOrderly` using `m_strThirdLabelGet` and `R.array.GetPhoneLabel`. Both branches of the save path build a Type/Pos/Tel/RepeatCnt request with `m_strThirdLabelSet`. All three send through `NetManage.getSingleton().reqTap(..., 41222)`. The same literal appears in many other activities, for example SettingVideoActivity, MaLogAlarmActivity and SettingSingleRfidActivity. That makes it a shared protocol value copied everywhere, not a per-screen choice. Nothing ties it to a meaning, and a comment in SettingVideoJsonActivity even has to spell out "tap code 41222" to explain the call.

I'll refer to it as `MsgDefined.CMD_CMS_SMART_CMD` and keep its value at 41222, so nothing sent over the wire changes. I probably need to confirm that `MsgDefined` is imported in each touched activity or sits in a package they already see. Using one shared holder of message codes is better than a private constant per class, because the per-class approach would just move the duplication around. I still have to check for any remaining literal 41222, both in `reqTap` calls and in handlers that compare incoming command codes, so no place drifts out of sync. A useful check is that the constant equals 41222 and that the bytes each screen sends stay the same as before.